The log manager code carries several locals with confusing names. A `Runtime` is held in a variable called `instance`. An interval variable is named like a getter (`getSendGameLogDataIntervalMin`). Some temporaries only copy a value and return it. This makes the memory-check and send-result paths harder to read than they need to be. The goal is to clean up these names and trivial temporaries so the code reads clearly, with no change in behaviour.

In `LogManager`, `getContext` stores the application context in a local only to return it on the next line. The memory check fetches `Runtime.getRuntime()` into a variable named `instance`. That is easy to misread as the singleton that `getInstance()` returns everywhere else in this class. The interval local is named `getSendGameLogDataIntervalMin`, which looks like a method call. In the send callback, the response string `s` is copied into `message` just to be logged. None of these affect behaviour, but each one slows a reader down. I rename `instance` to `runtime` and the interval to `sendGameLogDataIntervalMin`. I inline the context return and the `message` copy.

I keep the log text "getSendGameLogDataIntervalMin : " exactly as it is. Only the variable feeding it changes, so log output stays identical for anyone grepping it. The same kind of tidy-up probably applies across the related log and HTTP classes in this module. There, handler, URL and key locals, plus a misleading `getInternalMemorySize`, get clearer names. Magic state numbers compared against `getGameLogState` should use named state constants. I still need to check that those constants exist with the values 0 and 1 that callers compare against today. No new test logic is needed. The existing send and reprocess tests should pass unchanged. Log strings and the values reported for memory and timing should match before and after.